The board chosen for a match does not follow the mode that was picked. Tournament matches should be played on the standard dartboard and quick matches on the pub board, but the game seems to load the pub board every time. The board, and the pub background and player animations that go with it, should depend on the selected game mode.

In GameScreen, loadDartboard and the two reload paths that call it branch on MainMenuScreen.boardType. A value of 1 means the standard board through boardAnim; anything else means the pub sheet, pubDartboardImage, dartboardAnim, the player anims and pubBackgroundSprite. As far as I can tell, nothing ever sets boardType to 1. It keeps its initial value of 0, so every match goes down the pub path. The mode that is actually chosen lives in MainMenuScreen.gameType, and the tournament flow probably sets it to 1. That makes the comment's "1 = standard" line up with gameType. I will switch all five checks to gameType and delete the stale boardType field. The alternative, keeping boardType and copying gameType into it, leaves two fields that can drift apart.

Every check has to move together. If one is missed, a resume or reload could bring back the pub assets inside a tournament. The tests should pin down both sides. In a tournament's first match, GameScreen.dartboardImage should be set and pubDartboardImage should be null. In a quick match, pubDartboardImage should be set once the leg starts.